When a photo's entry in the gallery's photo file list is empty, the app should neither set that photo as wallpaper nor share it. Tests cannot currently produce such an entry, so this goes unchecked. That matters because an empty entry that is not the literal "" can get past a reference comparison and be treated as a real photo path.

The test helper class has files(context, arrayRes), which reads a string array from the context's resources, and read(InputStream). Nothing lets a test make one photo_files entry empty. Editing the resource XML would affect every test. So I want a helper that gives a single activity resources whose R.array.Gallery149118_photo_files has an empty string at a chosen position. I plan to subclass Resources from the activity's own assets, display metrics and configuration, and override getStringArray to blank that slot only for that array id. Then ReflectionHelpers can set ContextThemeWrapper's mResources on the activity. I still need to confirm that getResources really returns that field under Robolectric.

The blank must be new String(), not "". A distinct empty object is what exposes the `!= ""` check in Gallery149118, which that class now replaces with equals. Mutating the array from super.getStringArray probably only touches a fresh copy, but I should check that. The gallery and the content screen each read their own resources, so the test must apply the helper to both. It should then assert that no file named "" is saved and that neither activity starts another activity.